The hardware configuration controller is unreliable in several ways. Adding or removing an instrument does not mark the configuration as changed, so those edits are never saved. The XML file is reported as loaded even when parsing fails. File streams leak if reading or writing throws. The shared singleton may not be published correctly to other threads. All of these should be fixed so configuration edits persist and state stays correct.

At present, the load path opens a FileInputStream, passes it to readXMLdata, and sets xmlLoaded to true no matter what readXMLdata returns. The stream is never closed. readXMLdata apparently returns a boolean, so I will honour it: set xmlLoaded only on success, and otherwise set res to false so the caller sees the failure. I will close the stream in a finally block. The outer catch of Throwable stays as it is. The save path has the same shape, because os.close() runs only if out.output succeeds, so I will move the close into a finally. The existing FileNotFoundException handling stays.

The instrument add method appends to the reflectometers or ellipsometers child, and the remove method detaches the named element. Neither sets updated, so a save that checks this flag probably skips the write. I will set updated after adding, and after removing only when an element was actually found and detached, so a no-op remove does not mark the config as dirty. I will make the instance field volatile so that the lazy getter publishes a fully built object. The getter itself still needs a look to confirm it uses double-checked locking. Tests should show that add and remove followed by save persist the change, that a failed parse leaves xmlLoaded false, and that removing a missing name leaves updated unchanged.